The plugin app download manager in the music plugin no longer builds against the current downloader library. That library has changed its API: the task repository, the download task's state and file accessors, the argument order of new-task commands, and the way a task is started. The state-collection extension has also been renamed. The manager needs to compile and behave as before: find or load a task by package, observe its state, install a completed APK, and otherwise start the download and show progress. Some callers only have the progress wrapper, not the progress bar, so they also need an entry point that takes just the wrapper.

Today `register` reads `DownloadTaskRepo.taskMap`. If the package has no entry, it calls `loadTask`, stores any non-null result back into the map, and then calls `collectState` on the cached task. `download` switches on `downloadTask.stateFlow.value`. In the `Completed` case it installs the first file from `fileItems`. Otherwise it runs `startDownload()`, `pause(true)` and `resetState(false)` in sequence. `getDownloadTask` builds a `NewTaskCmd` with an empty string as the second argument and the file list as the third. The downloader library now exposes these things under different names. The repo offers `getCache()` and `findTask`. Tasks expose `state` and `getFileItems()`. `NewTaskCmd` takes the file list before the string. The extension in the widgets download package is now called `register`.

I keep the code shape the same and only move it onto the new surface. The extension becomes `register`, and I import it under the alias `collectState`. Importing it unaliased would clash with the class's own private `register(packageName, stateChange)`. It would also make the call site read as recursion. For the cache I call `getCache()` each time rather than holding a local, which matches how the old map was used. I am assuming `getCache()` returns a mutable map, because the indexed assignment depends on it. That still needs a check in the library. The three-step start/pause/reset sequence collapses into `start(false)`. I need to confirm that `false` has the same meaning as the old combination: start the task without it staying paused or auto-resuming. Otherwise the progress UI could show a stuck task. I still need to look at what the empty-string argument of `NewTaskCmd` stands for, to be sure it lands in the right position.

Some callers only hold the progress wrapper. `bindProgress` already treats the wrapper's first child as the progress bar. I add an overload of `download` that takes only the wrapper, casts `getChildAt(0)` to `ProgressBar`, and delegates to the full version. This keeps one convention for where the bar lives. The cast will throw if a layout puts something else first, and that is the same assumption `bindProgress` makes. The other callers and the extension's definition change in other files.

Tests should pin down four things. A completed task installs from the first file item and does not restart. A task that is not yet cached is loaded through `findTask` and stored in the cache before state is collected. A non-completed task is started and its progress wrap is shown with the bar reset to zero. The wrapper-only overload drives the same bar that `bindProgress` updates.